The Garbhadhaan activity's home callback passes raw integers to Android APIs. It calls setVisibility with 8 and 0, and it builds LinearLayoutManager with an orientation of 0. A reader has to know, or look up, that these mean gone, visible and horizontal. That makes the show/hide logic for the experience image and the free-course section, and the carousel orientation, easy to misread. The same problem is present in the related listeners and callbacks. I want these literals expressed as the framework's named constants, with no change in behaviour.

The home callback handles the response. When user_exp_image is empty, it hides both image_expkc and progressimage_expkc with setVisibility(8). Otherwise it shows both with setVisibility(0) and starts a Glide load. Further on it creates layoutManagerupcoming and layoutManager2 as LinearLayoutManager(activity, 0, false), and it always hides layfree with setVisibility(8). All of it works. The trouble is that the literals are opaque. In the related Glide listener, a comment even spells out that 8 means View.GONE, and the OTP toast callback has a comment translating 17 and 1. The comments exist only because the code doesn't say what it means.

I'll replace the values with View.GONE, View.VISIBLE and LinearLayoutManager.HORIZONTAL. These are the documented constants with exactly those integer values (GONE is 8, VISIBLE is 0, HORIZONTAL is 0), so runtime behaviour is identical. I'll pick the orientation constant off LinearLayoutManager rather than RecyclerView.HORIZONTAL, since that's the class being constructed. That keeps the intent next to the call. The file needs an android.view.View import. LinearLayoutManager is already imported. The GridLayoutManager(activity, 2) call gets a span count, not a flag, so it stays as is. The postDelayed value of 3600 is a duration with an existing comment, so it stays too.

The same cleanup belongs in the sibling files. The experience image listener and the progress image listener each hide their progress bar in both onResourceReady and onLoadFailed. Both switch to View.GONE, and the experience listener's doc comment drops its "8 (View.GONE)" explanation. The WhatsApp link listener uses getPackageInfo("com.whatsapp", 1), and 1 becomes PackageManager.GET_ACTIVITIES. PackageManager is already referenced there through the NameNotFoundException catch, so it is probably already imported. The pricing OTP callback's toast gets Gravity.CENTER and Toast.LENGTH_LONG, plus a Gravity import, and the translating comment goes away. Each new import has to be checked so nothing collides or duplicates.

There are no real edge cases, since every constant equals the literal it replaces. The remaining risk is a wrong mapping, for example using INVISIBLE where 8 was meant. A test should check that with an empty user_exp_image, both image_expkc and progressimage_expkc end up GONE. With a non-empty one, both should be VISIBLE and a load is requested. layfree should be GONE regardless of input, and both linear layout managers should report HORIZONTAL orientation. The listener tests should confirm the progress bar is GONE after either Glide callback. A build is the main check that the imports resolve.